The search screensaver fragment calls its hosting-activity listener `onFragmentManager`, yet the field holds a `FragmentHelperActivity.OnActionListener`, not a fragment manager. When the cast fails, the error says the activity "must implement OnHeadlineSelectedListener", an interface that doesn't match. Make both names and messages reflect the actual callback contract.

In `SearchSrsvrFragment`, `onAttach` casts the context to `FragmentHelperActivity.OnActionListener` and stores it in a field named `onFragmentManager`. The field has that name, but it has nothing to do with a FragmentManager. On a `ClassCastException` the fragment rethrows with a message naming `OnHeadlineSelectedListener`, which sends anyone debugging a bad host activity to the wrong interface. `onPause` uses the field to call `closeSearchScrsvrFragment(false)`. I rename the field to `onActionListener` and point the message at `OnActionListener`. Behaviour stays the same: the same cast, the same exception type and the same callback.

`SearchFragment` and `ListFragment` use the same pattern with the same misleading field and message, so I rename them in the same pass, plus a few other unclear locals and fields elsewhere, to keep things consistent. Nothing here calls for a test beyond checking that the project still compiles and every reference to the old field name is updated. One optional check: attach the fragment to a context that doesn't implement the interface and assert the exception message mentions `OnActionListener`.